The social login layer is being tightened: listener callbacks drop nullable arguments, the action entry point and the action fields get clearer names, and the base social login class changes how it exposes its social type. The fallback for unsupported providers must keep compiling against that base class. It must also keep cancelling every request with the same "<NAME> is not supported!" message, so callers still learn why nothing happened.

UnsupportedSocialLogin overrides six operations: onGetFriends, onGetProfile, onInviteFriends, updateSession, refreshLoginState and onShareToSocial. Each one calls router?.onLoginCancelled with loginType and a message built from socialType.name. updateSession and refreshLoginState call super first. The base class probably no longer offers socialType as a property and exposes it through a getSocialType() accessor instead, so the plain property read will stop resolving. I'll call the accessor in all six places. I won't add a local socialType property that just forwards to it, because that would keep two names for one value, and the rest of the refactor is removing that kind of drift.

Behaviour should not move. The message text stays exactly "${...name} is not supported!", the loginType argument stays the same, the super calls stay first, and a null router still means nothing is reported. I still need to check the other BaseSocialLogin subclasses and any other code that reads socialType, since they will break the same way. A test should drive each of the six entry points on an unsupported type. It should assert one onLoginCancelled call carrying loginType and the type's name in that exact message, and no call at all when router is null.